The query that picks a plant's default department still has a literal value written into its SQL text, while the rest of the persistence code is moving to passing every value as a bind parameter. It should follow the same rule and return exactly the same department as today.

Today the lookup selects PLANTDEPARTMENT_ID for the plant, ordered by nvl(ISDEFAULT, 0) descending and then by PLANTDEPARTMENT_ID, and returns the first row. The 0 is a literal in the statement. Elsewhere, nvl calls in WHERE clauses are being rewritten as "column is null or ...", and literals such as the 0 in adjustment-amount comparisons become bound values. That rewrite does not fit here because the nvl sits in an ORDER BY, not a predicate. Replacing it with something else would risk changing how rows with a NULL flag sort. So I keep nvl and only bind its default.

Parameter order follows text position. PLANT_ID stays at index 1 and the new default goes to index 2, set with setInt to 0. Result handling does not change. A test should cover three cases. With a department flagged ISDEFAULT, that department is returned. With only NULL or 0 flags, the lowest PLANTDEPARTMENT_ID is returned. NULL flags still sort the same as 0.